The search product list screen no longer builds against the shared base fragment, whose progress-dialog and fragment-depth API has changed. It should compile again and keep working the same: the spinner closes after a category lookup succeeds or fails, and the opened category screen sits one level deeper.

Right now SearchProductListFragment calls hideProgressDialog() in both the success and error listeners of the child-category request. When it opens a SearchCategoryFragment, it sets newFragment.fragmentLevel as a Kotlin property from fragment.fragmentLevel + 1. The base DMOBaseFragment probably now exposes dismissProgressDialog() and explicit getFragmentLevel()/setFragmentLevel() methods. The sibling fragments I am updating at the same time call these methods directly rather than through property syntax, so I will do the same here. I will not add a local shim that keeps the old names. That would split the codebase between two conventions.

Nothing else about behaviour should move. The isAdded/activity/_binding guard stays in the error path. The target fragment and request code 1000 stay as they are. A test should check that the progress dialog is dismissed on both the success and error paths. It should also check that the new category fragment's level is exactly one more than the caller's.